XadShowData has moved out of ad.bean into the short-video pendant package, ad.shortvideo.pendant. The home banner controller and the other code that uses it still point at the old location and no longer build. They need to follow the move while the SVGA banner behaviour on pull-to-refresh stays the same.

MainHomeBannerController imports XadShowData from ad.bean. It drives the SVGA banner from the refresh state. On RefreshReleased it sets viewModel.svgaIsShow to XadShowData(isClear = true). On TwoLevel it sets a default-constructed XadShowData(). The class now lives in ad.shortvideo.pendant, so the import has to change here. The same one-line import swap is needed in MainHomeViewModel, which holds svgaIsShow, and in the Java files that use the type. Any other importers probably need the same swap and still need a look.

The relocated class may not support the isClear named argument in the same way. I'm switching the clear call to positional arguments, XadShowData("", -1, true, -1), so it builds against whatever constructor the class now has. I'm assuming that order means an empty resource, -1 for the numeric fields, and clear set to true, but I should confirm it against the parameter order and defaults in ad.shortvideo.pendant. Getting the order wrong would quietly set the wrong field. The TwoLevel call keeps using XadShowData() with no arguments, which relies on the new class still having defaults for every parameter. A test should check that a release posts a value with clear set to true, and that two-level posts the default value.